The statement DatePickerListener stores its host and takes its constructor argument as the unclear type o_2, imported from androidx.fragment.app. This does not line up with the real Fragment API that other code around it is moving to. The listener should accept and keep an ordinary androidx Fragment, so callers can pass their fragments straight in.

Right now DatePickerListener in app.statement imports androidx.fragment.app.o_2. It declares `host` as o_2 and takes an o_2 in its constructor alongside pickerType. onDateSet probably casts `host` to the concrete screen, such as ActivityLogFragment, depending on pickerType. The companion listener in app.account.ui is already moving to Fragment, and the pager adapter and detail fragment are moving to the standard Fragment API too. If this file keeps o_2, its callers would have to keep passing that unclear type. That would probably stop compiling once the rest of the code settles on Fragment.

The fix is only a type change. I swap the import to androidx.fragment.app.Fragment and retype both the field and the constructor parameter. The field name `host` and the constructor order stay the same, and the onDateSet body is untouched. The casts inside onDateSet still need a look, to confirm each target screen is a Fragment subclass. I also need to check that every caller constructing this listener now passes a Fragment. A test should check that each pickerType still fills the right screen's date field.